The service grid's item holder declares its icon and name views with a bind annotation that names no view id, so the views can't be bound and the adapter won't build or show those items. The fuel-card and express-pickup shortcuts should also record their taps through the tracker's preferred call.

Right now GridLifeViewHolder puts a bare @BindView on mIvIcon and mTvName. ButterKnife needs an id in that annotation, so the holder either fails to compile or never finds its views. The same bare form appears across other screens in this change. Those screens get ids from a per-module id holder, such as ViewIds in the service module or BusinessMyViewIds in "my". So I'll point these two fields at ViewIds.view_life_item_iv_icon and ViewIds.view_life_item_tv_name instead of going back to R2. I still need to check that ViewIds resolves from this adapter's package, or add the import the way LingliActivity does, and that the constants match the item layout.

In the click handler, the "加油卡" and "快递代收" branches build a ZhugeTracker with a ServiceWindowEvent and call track(). I'll switch both to track2(). I should confirm that track2 sends the same event parameters. A test should inflate a grid item and check that the icon and name are bound. It should also tap each shortcut and check the event label that gets recorded.